FileRecordStatus and several similar Parcelable status and info classes each carry one placeholder field with a getter and setter and parcel code. Nothing actually depends on these payloads yet. We want them reduced to bare Parcelable shells that carry no data until their real contents are defined.

Right now FileRecordStatus holds an mRecording boolean. writeToParcel writes it with writeByte, readFromParcel reads it back, the Parcel constructor calls readFromParcel, and getRecording and setRecording expose it. PowerStatus, Baudrate, ModemSignal, CsdInfo and ReceiverDeviceUid follow the same single-field pattern. Agency, GeoidModelInfo, StaticObserver and ModemDialStatus do too, but they keep their public no-arg constructors. I'm stripping the field, the accessors and the public no-arg constructor from FileRecordStatus. I'm keeping the protected Parcel constructor, CREATOR and an empty readFromParcel, so AIDL-style inout/out usage still compiles against the same shape.

The write and read sides have to be emptied together. If only one changed, the byte layout would drift and every later field in the parcel would be misread. Any caller of getRecording, setRecording or new FileRecordStatus() will stop compiling, so I still need to check the service and client code that uses these classes. A useful test is a round trip through a Parcel: write, reset the position, create from CREATOR, and confirm dataPosition ends where it started, with zero bytes consumed.